SimpleAudioPlayer, and a few other audio classes, fetch well-known classes such as java.io.File by name at runtime and cache the result in package-visible static fields. The pattern is verbose, repeated, and leaves stray mutable statics on the public class. It should use plain class literals and lose the cache fields, while player selection and file-support checks behave exactly as before.

Right now, both places in SimpleAudioPlayer that reflectively call SimpleJLayerAudioPlayer.supportsFile need a Class[] holding java.io.File. To build it, each reads the static fileClass field. If the field is null, it calls Class.forName("java.io.File"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The whole block is duplicated, and fileClass has package-level visibility, so anything in the package can overwrite it. File is always on the classpath, so the lookup and its error path do nothing useful. File.class resolves to the same class directly.

I'll replace both blocks with cs[0] = File.class and delete the static fileClass field. The Class.forName call for "com.t4l.audio.SimpleJLayerAudioPlayer" must stay reflective. That class is optional, and the surrounding code relies on the failure path leaving the player null when it is missing. I need to confirm File is imported here; since the method already takes a file argument, it probably is. I'll also grep for other references to fileClass before removing it. The same cleanup fits TTSUtils (utilsClass, used to locate resources/badwords.txt) and JavaAudioRecorder (targetDataLineClass). Behaviour doesn't change, so a test should check that getMethod("supportsFile", File) still resolves. It should also check that, when the JLayer class is absent, the player still falls back cleanly.